Media loads always go straight to the hard-coded media host. That holds for images loaded through Glide in AppUtils, and probably also for the PDF download and the video player. Tests against a stub backend therefore cannot serve these files. All media fetches should go through the app's redirect so the same address logic applies everywhere.

Today the image-loading helper in AppUtils builds a fixed media URL from the last path segment of mediaUrl. It wraps that URL in a GlideUrl with the Authorization header. If mediaUrl is null or blank, it returns null so callers skip loading. The API client already goes through ApiService. These media addresses bypass it, so when the backend is pointed elsewhere, for example at a stub session in tests, images still aim at the real host. The simplest fix is to pass the built URL through ApiService.redirect at the point where it is made. That keeps the path format, the header and the null-for-blank behaviour unchanged. I prefer that to changing the hard-coded string or threading a base URL through every caller.

The other media paths need the same treatment. The PDF fetch in WebViewFragment should be redirected too, and should send the stored Authorization token. The player URI should also go through redirect. A test should open module activities against the stub and check that the media actually loads through the redirected address.